The login flow's main-POS result callback reaches the hosting activity and the stored settings directly through the fragment's built-in accessors. Fragments that supply their host in their own way, such as the zone screen with its own parent activity, therefore cannot route these calls. The overlay dismissal, the language-conversion alerts and the store-info reads and writes should all go through one shared, overridable way of getting the host activity and the settings. Any fragment that supplies its own host should then be honoured. Behaviour for ordinary fragments must stay exactly as it is today.

Today the result callback calls requireActivity() on its host fragment in several places. Step 4 uses it to dismiss the overlay, and steps 5 to 9 use it to post the Korean, English, Vietnamese, Chinese and Japanese conversion alerts through logAlert. Steps 3 and 4 read the stored settings through getPrefs(). Step 4 writes storeProgramNm, bizid, MS_TEL and the other store fields in one editor, and step 3 reads storeProgramNm back. None of these calls can be redirected by a subclass. ZoneFragment already has its own getHostActivity() that returns parentActivity, but nothing in the shared code calls it, so that fragment's idea of its host is simply bypassed.

I want the base fragment to offer two accessors that any callback can use. One returns the host activity and by default just calls requireActivity(). The other returns the settings and by default just calls getPrefs(). The callback then asks for these instead of calling the framework methods itself. I could instead make requireActivity() or getPrefs() themselves overridable, or special-case ZoneFragment in the callback. Overriding framework lifecycle accessors is fragile, though, and type checks inside the callback would spread knowledge of every subclass into it. A named accessor in BaseFragment keeps the default behaviour identical and leaves each subclass one obvious place to change.

The new host accessor in BaseFragment returns a FragmentActivity, so every call site still casts to CustomActivity, exactly as the requireActivity() calls do now. ZoneFragment's existing getHostActivity() has the same name and takes no arguments, so it becomes an override. Its CustomActivity return type narrows the base type, which Kotlin allows for an override of a Java method. I still need to check whether any other subclass already declares a method called getHostActivity or getSharedPrefs with an incompatible return type, because that would stop compiling or change meaning silently. The sibling classes in the login flow, MainPosResultAction and SaveMainPosTask, should move to the same accessors so the flow is consistent.

On edge cases: the default host accessor still calls requireActivity(), so a callback that arrives after the fragment has detached throws just as it does today. This is no fix for that and should not pretend to be. The ordering between steps 3 and 4 depends on step 3 seeing the values step 4 stored with apply(). That only holds if both steps talk to the same preferences instance. With the default accessor returning getPrefs() that stays true. A subclass that overrides the settings accessor has to return the same store for reads and writes, or step 3 will read stale values. For steps 5 to 9, a value other than 1 or 2 still logs nothing.

Nothing else in the switch changes. Step 3 still hides the POS selection container and reads the program name. Step 4 still re-enables the confirm button and logs the POS number and partner ID before writing the editor. Only the way the activity and the preferences are obtained moves.

A test should use a fragment subclass whose host accessor returns a chosen CustomActivity. It should check that steps 5 to 9 send the success or failure message for a result of 1 or 2 to that activity, and nothing for other values. It should also check that step 4 dismisses that activity's overlay. A second test should run step 4 and then step 3 against the default accessors and confirm that storeProgramNm written in step 4 is the value step 3 reads.